The service class that polls for chat messages is hard to read and carries dead weight. The Firebase reference field is misspelled "databaaseMess". There is an unused boolean field, "castleclash". The screen-size check reads a width value it never uses. The call to the login screen's addacount goes through a clumsy reassign-and-cast sequence. The voice-note URL task names its inputs s1, s2, s3 and its result ssss. The wanted outcome is a cleanup with clear names and no dead code, behaving exactly as before, and matching the same cleanup in the SMS receiver's copy of that task.

The service reads pending entries under "messages" for the stored IdUsr, dispatches them, and removes each entry. It does this once at startup and again inside a timer callback. Both places use a DatabaseReference field spelled databaaseMess. Nothing about the behaviour is wrong. The problem is readability. The typo, the single-letter names in geturl, and the leftover variables make the class harder to maintain than it needs to be. The receiver class has its own geturl with the same s1/s2/s3/ssss naming, and that is getting the same rename. Keeping the two consistent matters so that anyone comparing them sees the same shape.

The field rename to databaseMess has to reach every use, or the build breaks. That means the declaration, the two places that assign getReference("messages"), the two child(...).addListenerForSingleValueEvent calls, and the two removeValue calls inside the listeners. The field is package-visible rather than private. It probably isn't referenced from other classes, but I'll search the project before settling the name. The castleclash boolean also needs a project-wide search before I drop it. In large(), the width local is assigned from display.getWidth() and never read, so it goes. The javadoc sentence about width goes with it, since it would describe nothing. The height check and its threshold of 1300 remain unchanged.

The login block currently assigns wellcom.login to a Context, casts it to wellcom and reassigns that to the same Context variable, then casts again to call addacount("ok"). I'll collapse that into one cast into a typed local, followed by the call. The behaviour stays the same. If the cast fails or login is null, the same exception is thrown inside the existing try, and the empty catch still swallows it. In that case count stays 0, as before, because count = 1 is only reached after addacount returns. I considered removing the try/catch. I'm not doing it, because the comment states that a missing login screen is intentionally ignored.

In geturl, the constructor parameters become accountName, senderName and fileIndex. They map positionally to the destination name, the source name and the file index. The doc comment changes to use those names. The accumulated response becomes reply. The explicit (int) casts on charAt are redundant, because a char widens to int implicitly, so I'll drop them. Each character is still encoded as its numeric code followed by '^'. The query string keeps sname built from the sender and dname built from the account. The fallback text on an empty reply or an IOException stays the same.

The local variables ac and na stay as they are. They are short but they sit right beside the parameters they encode, and renaming them would add churn without much gain. I also leave the HTTP handling unchanged, including the setDoOutput call on what is effectively a GET. Touching that would go beyond a rename-only cleanup.

There is no logic to test here, so compilation is the main check. Beyond that, a test worth pinning down would call geturl's encoding with known names. It should confirm that the produced URL puts the sender codes under sname, the account codes under dname and the index under fileindex, exactly as before. That would catch an accidental swap during the rename. A second check should confirm that an empty response still yields the default voice-note text.